The modular status level screen can crash when loading the status data fails, for example on a network or parsing error. A failed load should leave the screen as it is instead of taking down the app, because errors here are not handled today.

Right now the fragment builds `createStatusObservable()`, subscribes on the IO scheduler, observes on the main thread, and calls `subscribe()` with no arguments. In RxJava 1 a bare `subscribe()` has no error handler, so any `onError` from the load probably surfaces as an `OnErrorNotImplementedException` and crashes the app. The binding itself happens in `doOnNext` inside the mappers, so nothing is missing on the success path. The only gap is that there is no error consumer.

I'll subscribe with two `Action1` callbacks. The `onNext` one does nothing, since binding already happens upstream. The `onError` one swallows the throwable so the screen keeps what it already shows. I'm not adding retry or an error view, because the need is only to stop the crash. Logging could be added later. The subscription is still added to `subscriptions`, so cleanup doesn't change. A test should make the observable emit an error and check that the fragment survives and its views are left unchanged.